On item screens built on the shared item binding, the product name lands in the wrong text view. It is written into the title view, which replaces whatever else belongs there. The footer on the review-write screen should name the reviewed product. The rental-apply finish screen should show the product alongside the applicant line "Kim Minji | 01012345678". Each piece of text needs its own view.

Today `BaseItemBinding11` maps textView2 to `titleText` and textView5 to `extraText`, and it drops textView3. The subclass `BaseItemBinding12` calls `BindingAdapters.setLabel(this.titleText, vmLabel)` and clears the tag on `titleText`. So the view model's label goes into the title view. That is probably why the applicant line and the product name cannot both show up. I'll add a `labelText` field bound to textView5, which is the view the label should use. `extraText` still needs a view, so I'll move it to textView3, which is now unused. I'll also update the positional-mapping comment so it no longer lists textView3 as dropped. I'm keeping the constructor signature unchanged so every caller passing the positional arguments still compiles. The other options were to reuse `extraText` for the label or to rename `titleText`. Either one would quietly change what existing callers of those fields write to.

In `BaseItemBinding12` I'll point both the tag reset and the `setLabel` call at `labelText`. The compact item binding has a similar mix-up, so it should read `viewModel.label` and load `viewModel.input` as the image address. I still need to check every other use of `extraText`, because its backing view moves. The tests should assert two things. The review-write footer contains "Birch Bench". The rental finish screen shows the product name together with "Kim Minji | 01012345678".